Room-mode checks throughout the live room code compare against bare integers (1, 2, 3, 4). Readers cannot tell which mode each number means, and a typo passes silently. The checks should use named room modes (normal, game, video, theme) so the intent is clear and consistent everywhere.

In RoomSeatBgFragment, the seat background selection is applied and RoomSeatBgChangeEvent is posted. Then isCurrentRoomMode(4) decides whether to show the "not support preview" toast. Mode 4 is the desktop-theme room, as the comment in BackgroundIView says. Nothing in this file says so. The same magic numbers show up in SeatView, HeaderBarIView, VideoPlayerComponent, RoomChatView and others. The shared constants in com.live.honey.live.component (RoomContactsKt from Java) give each mode one name, so I'll reference those rather than define a local constant here. A local constant would just duplicate the meaning again. In Kotlin I import ROOM_MODE_THEME directly. Java callers go through RoomContactsKt.

The value stays 4, so behaviour must not change. The event is still posted in every mode, and only the toast depends on the theme mode. The comments that still say "mode 4" stay accurate. A test could pin that the toast appears only when the current mode equals ROOM_MODE_THEME, and that the event posts regardless of mode. I still need to grep for any remaining literal isCurrentRoomMode calls in the files not covered yet.